The Google sign-in test on the login screen skips the screen entirely. It reaches into the view model and hands it an e-mail directly, so it would still pass if the buttons were unwired, if they launched the wrong screen or request code, or if the app's handling of Google's result broke. The test should drive the screen as a user does: tap the e-mail and Google entries and confirm each opens its sign-in flow. It should then feed back Google's answer for Ana's account and check that the app calls the server with her e-mail and lands on the core screen.

Right now the Google test builds LoginActivity and fetches the LoginViewModel through ViewModelProvider. It calls handleGoogleSignIn("ana@example.com") and asserts that the next activity is CoreActivity and that a POST to auth/code happened. That covers the view model's path to the server and nothing else. The click listeners on btEmailLogin and btGoogleLogin, the request codes they use, and the onActivityResult code that unpacks the GoogleSignInAccount are all untested. A regression in any of them would go unnoticed.

I want the test to go in through the views and out through real activity results. Clicking btEmailLogin should start ValidateSmsActivity for result with code 10003, so I check that with Robolectric's nextStartedActivityForResult. Clicking btGoogleLogin should start Google's SignInHubActivity with code 30099. I could have stopped at faking the view model call, or at mocking the Google client. Answering the hub's own intent through shadowOf(login).receiveResult is better because the app's result parsing actually runs. To do that I build the result Intent the way the hub fills it: a "googleSignInAccount" extra made with GoogleSignInAccount.fromAccount(Account("ana@example.com", "com.google")), and a "googleSignInStatus" extra of Status.RESULT_SUCCESS. Those extra keys are what the Play Services result parser probably reads, so they still need a check against the library version in use.

One catch: the two earlier launches stay queued as started activities. AppRun.awaitNextActivity would probably pick up one of them instead of the CoreActivity start. So I call clearNextStartedActivities before delivering the result. I also tighten the server assertion so the auth/code POST body has to contain ana@example.com. That proves the e-mail really came from the parsed account and not from some default. The server is still primed with AppRun.server.tokenFor, so the exchange succeeds.

Imports follow from this. ViewModelProvider is no longer used. Account, Activity, ValidateSmsActivity, GoogleSignInAccount, SignInHubActivity and Status are now needed. The rename describes the broader coverage. If either request code changes in the activity, this test should fail loudly, and that is intended.